In the IEC 1131 instance tree, a large array whose element type is a structure containing arrays gets wrong range labels on its grouped children. Descending into the element's inner arrays should not disturb the outer array's position, so the groups read correctly.

The tree splits big arrays into range groups such as [0..99] and [100..100]. Shelf elements contain two ARRAY[1..2] OF INT members, bins and levels. The wrong outer labels probably come from the builder sharing its current-index or position state between nesting levels. When it expands one Shelf, the inner arrays seem to overwrite the outer array's position. I need to check where that state is kept and make each array level keep its own position, or restore the outer one after the inner walk. Fixing only the labels would not help, because later elements would still be placed wrongly.

The test should look at the root child at index 4, the stock array. It should assert exactly "[[0..99] : Shelf, [100..100] : Shelf]". That covers the full first group and the one-element final group, so an index that drifts after the nested arrays would show up.